The venue detail UI code is hard to read and maintain because it calls core Compose functionality through unclear names such as b0.l_2.a, b0.b.A, b0.a_2.c and X.b.c, not through the standard Compose APIs. Anyone changing the venue info card has to guess what each one means. The venue info content should express the same behaviour through the standard Modifier, Alignment, modifier materialisation and composable-lambda APIs, so it reads like ordinary Compose code. The rendered layout and recomposition behaviour must stay exactly as they are.

VenueInfoContent builds a column inside a padded, backgrounded container and later wraps itself, with index 0, in a card. Along the way it reaches the Modifier companion, the column's horizontal alignment, the modifier materialisation step and the composable-lambda factory through unclear names. The start of the modifier chain comes from b0.l_2.a in two places. The column alignment comes from b0.b.A. b0.a_2.c(composer, containerModifier) materialises the container modifier. X.b.c(-99056108, composer, …) builds the card content. Judging by how they are used, these are probably Modifier, Alignment.Start, composer.materialize and composableLambda. The sibling player content classes are being moved to the same named APIs at the same time, so the packages stay consistent.

I want a direct one-for-one replacement and no restructuring. The node-emission sequence stays untouched, including startReusableNode, the inserting check and the nodeFactory from z0.f_2.b, so the slot table layout is the same. The easy mistakes are in the details. composableLambda takes the composer first, then the key, then a tracked flag, then the block, while X.b.c took the key first. The key -99056108 has to stay the same or group identity changes between compositions. I pass tracked as true and keep VenueInfoContent(venue, enrichment, 0) as the block. For the alignment, each unclear constant has to map to the right named value, since a wrong mapping would quietly shift the layout and nothing would fail to compile.

This needs the four imports for Modifier, materialize, Alignment and composableLambda. A test should confirm that the venue info column still lays out start-aligned with the same padding and full-width card, and that recomposition with unchanged inputs still skips the body through skipToGroupEnd.